The feature highlights repository's current highlight value can now be null, probably meaning "nothing loaded yet" rather than "no highlights". The feature highlight widget service and the highlights notification repository still treat that value as a plain list. They need to handle a missing value the same way as an empty list. The widget should stay hidden, the seen check and the notification list should simply see no highlight ids, and nothing should crash before highlights arrive.

In `FeatureHighlightWidgetService`, every read of `featureHighlightsRepository.featureHighlightFlow.value` assumes a list. That covers the debug log of highlight keys, the `isNotEmpty()` check in `isVisible()`, the ids passed to `isWhatIsNewFeaturesNotSeen`, and the `count() > 1` and `first()` calls in `getFeatureHighlightsNavigation()`. `HighlightsNotificationRepository.getFeatureHighlightsList()` maps the same value to ids. Now that the value is nullable, none of these calls compile as written, and they must decide what a missing value means.

I plan to apply `orEmpty()` at each read. A null value then behaves exactly like an empty list. `isVisible()` returns false in the backend branch. The seen check and the notification list get no highlight ids, so the notification side only sees the What is new keys. The log prints an empty list. I prefer this over `!!`, which would crash before loading. I also prefer it over reading the value once into a non-null local, because the reads are spread across separate methods anyway. Whether null and empty should ever mean different things to callers is still worth a look in the repository itself. For these consumers the distinction doesn't matter.

One edge stays as it is. With a null or empty value, `getFeatureHighlightsNavigation()` falls into the single-item branch, and `first()` throws. That path is still reachable only if navigation is requested while `isVisible()` is false, the same as today with an empty list.

Tests should pin down the following. A null value makes `isVisible()` return false in the backend branch. A list of two or more navigates to `FeatureHighlights`, while exactly one navigates to `FeatureHighlightsDetail` with its `highlightKey`. `getFeatureHighlightsList()` with a null value returns just the What is new feature keys.